ProtoMessageTypeNine and its sibling message classes are built on a base class, interface and helpers with unclear names (bbxu, bbza, bbxt, bbxm). They are not the standard protobuf-lite types, so code that expects GeneratedMessageLite and MessageLiteOrBuilder cannot use them, and the classes are hard to read. ProtoMessageTypeNine should be a standard protobuf-lite message: its default instance, message info, builder and parser should all come from the standard runtime. Its field layout and serialized form must not change. The other message classes in the package need the same treatment so they stay consistent.

Today ProtoMessageTypeNine extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 2 builds the message info through bbxu.newMessageInfo from the default instance, an info string and the field-name array. Case 3 creates a new instance. Case 4 wraps the default instance in a bbxm. Case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. The field-name array and the info string are the message's schema, and I leave both exactly as they are.

I want the class to extend GeneratedMessageLite, parameterized on itself and its builder type, and to implement MessageLiteOrBuilder. dynamicMethod then takes MethodToInvoke, and newMessageInfo and registerDefaultInstance are called on GeneratedMessageLite. For case 4 the builder becomes MessageBuilder around the default instance. For case 6 I build a DefaultInstanceBasedParser from defaultInstance instead of doing a class lookup; this is the usual pattern for lite messages and does not depend on a per-class registry. One edge case: each GET_PARSER call now creates a new parser object. That should be harmless, but it is worth noting. The switch still relies on ordinals, so the MethodToInvoke constant order has to line up with cases 2, 3, 4 and 6. I still need to check that, along with how MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve without explicit imports.

The same edit applies to ProtoListMessageOne, ProtoListMessageTwo, ProtoMessageTypeSeven, ProtoMessageTypeTwo and probably the other message classes. If any remain on bbxu, mixed hierarchies could break field types such as PrimarySection and SecondarySection. A test should check that serializing a populated message and reparsing it through the parser gives equal field values. It should also check that the default instance is registered and returned, and that the builder produces this class.